The helper class behind layout-node setup in our Compose screens is called `ComposeHelpers2`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable grab-bags. The call sites push measure policies, composition locals, composite key hashes and modifiers onto a freshly created or reused node, and run the apply effect. We want the helper to carry a name that says it updates layout nodes, with every caller across the screens using that name, so the node-setup code is easier to read and search. Behaviour must stay exactly as it is.

In each composable body in this class, the node setup follows one pattern. After either creating the node or calling `composer.reuseNode()`, the code calls `ComposeHelpers2.updateIfChanged` with a setter, the composer and a value for the measure policy, the local map and the modifier. In some places the key hash also goes through that call, wrapped with `Integer.valueOf`, followed by `ComposeHelpers2.applyEffect(composer)` and then the modifier. In other places the key hash goes through `NodeKeyHelper.updateKeyHash` instead, and no `applyEffect` call appears there. The row/column blocks near the top, the header row, body, values and button row, and the final column that uses `LayoutKeys` setters all follow one of these two shapes.

The problem is only the name. `ComposeHelpers2` gives a reader no hint that these two methods write properties onto a layout node during composition. The trailing digit also makes it look as if there could be a `ComposeHelpers` or a `ComposeHelpers3` with overlapping duties. The other screens that use this helper (the distance overlay, the screen lambda, the info card renderer) carry comments about keeping the setter order. A name that says "node updater" makes that intent much easier to follow.

I am choosing to rename the class to `NodeUpdater` and update every call site, rather than add a forwarding alias or fold the methods into `NodeKeyHelper`. `NodeKeyHelper.updateKeyHash` and the `GeneralUtils` key-hash helpers used elsewhere have their own signatures and call patterns. Merging them would change more than a name, and a forwarding shim would leave two spellings of the same thing around. A straight rename keeps the method names `updateIfChanged` and `applyEffect` as they are, so each call site changes only in its class qualifier.

The order of calls must not move. Policy, locals and key hash go before `applyEffect`, and the modifier goes after it, as the comments in the other files insist. The branches that use `NodeKeyHelper.updateKeyHash` keep that call untouched. I am not adding an `applyEffect` to them, because that would change behaviour, and the goal here is a pure rename. The arguments, including `Integer.valueOf(keyHash)` and the different setter holders (`LayoutKeys`, local setter variables), stay the same.

Beyond this class, every other user of the helper has to switch to the new name in the same step, or the build breaks. That includes `DistanceOverlayContent`, `ComposeContent`, `ScreenLambda` and `InfoCardRenderer`, plus any remaining files. The helper's own declaration also has to be renamed. I still need to search the whole project for any lingering `ComposeHelpers2` references, including imports.

Since nothing changes at runtime, the most useful check is that the project compiles with no references to the old name left. Beyond that, existing UI tests for these screens should still pass unchanged. A focused test could confirm that a reused node still gets its measure policy, locals, key hash and modifier updated only when the values change. That covers what `updateIfChanged` is expected to guarantee under its new name.